The dagger strikes hurt their own caster. DaggerCriticalStrikeProcedure and DaggerMutilationProcedure damage every entity near the point two blocks in front of the caster, and the caster gets hit too. A player using a dagger skill should damage the others in range and lose no health.

In the test, the caster stands at z 0, the victim at z 2 and a far player at z 9. With attack damage 4, the critical strike drops both the caster and the victim to 10 health, so it deals 10. After healing, the mutilation drops both to 6, so it deals 14. The far player stays at 20 each time. The current test pins this self-hit as expected behaviour. The cause is probably that the procedures gather living entities around the target point without leaving out the entity that cast the skill.

I'll make each procedure skip the caster when it applies damage. That keeps the radius and the damage amounts the same, and I won't shrink the area or move the point. I'll rename the test and assert that the caster stays at 20 after both strikes. The victim should still land at 10 and 6, and the far player at 20. I'll drop the caster's heal between the two strikes. Any other dagger procedures that use the same area pattern probably need a look too.